SearchMenu carries several thin wrappers around runMenuOut: hideMenu, hideAndRun, setSubmitAction, plus a static handleClick that just forwards to onViewClick. They add names without behaviour, so readers have to work out that they all do the same thing. Remove that indirection so callers use the real entry points directly.

Right now hideMenu, hideAndRun and setSubmitAction in SearchMenu each just call runMenuOut with the action they receive. The companion's @JvmStatic handleClick only forwards to onViewClick. Inside onViewClick itself, tv_main_menu calls setSubmitAction(SearchSubmitAction) and vw_menu_bg calls hideMenu(SearchMenuHideAction). I want one name per behaviour, so I am deleting the wrappers and calling runMenuOut and onViewClick directly. exitSearchMenu stays, because it does more than forward: it falls back to HideSearchMenuAction when given null.

ReadMenu has the same pattern, so I am clearing it in the same pass. Every Java click listener that used the old names has to move over: ViewClickListener, ActionClickListener, ActionClickListener2, TaggedClickListener, and ClickDispatcher's handleClick calls. Java can only call onViewClick as a static if it is exposed that way, and runMenuOut must be callable from these classes. That still needs a check. A test should confirm that a tap on the background and a tap on submit each still run the matching action once the menu has animated out.